If an announce sender is suspended, calling ping() or send() transmits the document and also restarts periodic transmission. A single manual send should not undo a suspension. The sender should stay suspended after an immediate send, so that periodic announcements resume only when the sender is explicitly resumed.

Right now ping() and send() in AnnounceSender both write tDoc_ to the sink and then unconditionally call schedule(tDoc_, period_, period_). That call restarts the cycle so the next periodic send comes a full period later. The rescheduling ignores isSuspended_, so a suspended sender that gets a one-off ping() or send() starts announcing periodically again. I want the immediate write to happen as before and only the rescheduling to be skipped when isSuspended_ is set. I will guard each schedule call and update both Javadocs to say "unless suspended".

The periodic providers get a related fix elsewhere: their schedule is made synchronized and returns early when suspended, and their suspend is made synchronized. Here ping() and send() are already synchronized, so a caller-side check is enough. I should still check whether suspend() and resume() in this class are synchronized on the same monitor, otherwise the check can race. A test should suspend the sender, call ping() and send(), and assert one write each with no later periodic writes. After resume, the periodic writes should come back. Calling either method while not suspended should still reschedule as it does today.